Teleporter block entity code spells out the full package path for the NBT compound tag type on its management-config field and accessor. This is noisy and inconsistent with the rest of the file. It should read with plain simple names, with no change in behaviour.

Right now TeleporterEntity declares its managementConfig field and the overriding managementConfig() accessor with the fully qualified net.minecraft.nbt.CompoundTag, both for the type and the constructor call. Nothing is wrong functionally. It is just clutter that makes these lines harder to scan than the code around them. The same kind of cleanup is being done across several other classes, such as the production menu, storage entity and management tests, so the codebase ends up consistent. I'll use the simple name CompoundTag in the field type, the initializer and the override's return type.

For this to compile, CompoundTag has to be imported in this file. The NBT save and load code probably already imports it, but I still need to check the import block and add it if it's missing. I also need to make sure no other CompoundTag type is imported that would clash. Behaviour stays identical, so no new test is needed. The existing management and teleporter game tests just need to compile and pass as before.